Custom push notifications have two problems. When the large-icon image fails to download, building the notification fails, so the push is probably lost instead of shown without an image. The notification is also always posted to a hard-coded general channel, ignoring the channel the SDK asked for. Notifications should still appear, without the image, on the requested channel.

Right now `getBitmap` takes the image URL from the push, applies the size limit, and calls Glide's `submit(...).get()` on it. That call blocks, and when the load fails it throws. Nothing in `getBitmap` catches the exception, so it probably escapes the provider and the notification is never built. That is a poor trade, because the image only decorates the notification. I'll wrap the Glide call in a try/catch and return null on any exception, which is the same result as having no image URL. The builder already has to cope with a null `largeIcon`, so no caller changes. I'm catching broadly on purpose: network errors, decode failures, and interruption should all degrade the same way. The comment about when the bitmap is null needs updating to match.

Separately, the builder is created with the literal "notification_channel_general". The `arguments` object carries `notificationChannelId`, and I'll use that so the channel the SDK or app configured is respected. I still need to check that the channel is actually registered wherever the app sets up its channels. A test should feed in an image URL that fails to load and assert that a notification still comes out with no large icon, and should also check that the channel ID comes from the arguments.